AsyncApiClient mis-decodes API responses. It passes the Content-Encoding header value (such as "gzip") as the charset name, which breaks decoding when that header is present. It also dereferences the response entity before checking it for null. Responses should decode with the correct charset and not fail on a missing entity.

Right now, after the status check, the code builds an encoding string from responseEnt.getContentEncoding(). It falls back to "UTF-8" when that header is absent. Two things are wrong with this. Content-Encoding describes a transfer compression such as gzip or deflate, not a character set, so handing its value to EntityUtils.toString as a charset name is a category error and would probably throw on an unknown charset. The line also calls a method on responseEnt before the later `if (responseEnt!=null)` guard, so a response with no entity would give a NullPointerException instead of a null responseText.

The fix is to drop that line and pass "UTF-8" as the default charset inside the null check. EntityUtils.toString probably uses the charset from the entity's Content-Type when one is declared and only falls back to the argument otherwise, so I note that in a comment. A test should check two things: a response carrying a Content-Encoding header still decodes correctly, and a null entity leaves responseText null without throwing.